Several view classes set visibility with raw integers such as 0, 8 and 4. A reader has to remember or look up what these mean, and some comments exist only to explain them. The visibility calls should read clearly as visible, gone or invisible.

In OptionFocusChangeListener, onFocusChange shows the wrapped view again with setVisibility(0) and hides layout.searchInput with setVisibility(8) when focus is lost. The class comment also has to explain "0 visible, 8 gone". These literals match View.VISIBLE and View.GONE, so switching to the named constants does not change behaviour. It does mean the comment can drop its decoding note. The other places that do the same thing should change too so the codebase stays consistent: FilterCursorAdapter's checkImage ternary, AccountFilterAdapter, TopicFilterAdapter, DateSetListener, AppUtils.resetProgressBar and AroundPostCallback, which uses 4 for INVISIBLE.

A few files need an android.view.View import. This one already imports it. I'll remove comments that only restate the numbers, such as the hideView Javadoc and the note in AccountFilterAdapter. Because the values are identical, a test only needs to check that losing focus leaves the view VISIBLE and the search input GONE, and that gaining focus leaves both alone.